The unlock dialog's "unlock" and "cancel" buttons can wrap their labels onto a second line, so the text looks cramped or cut off. Each button should show its whole label on a single line, so users can read both choices plainly.

In UnlockJobTest, UnlockDialogFragment is opened through the `show()` helper. The tests only check behaviour: dismissal, the second dialog not being added, and the "cancel" call. Nothing checks how the buttons lay out. The labels on R.id.unlock and R.id.cancel probably break across lines because of how their widths or text sizes are set in the dialog layout. I still need to look at that layout and fix it there, so that both labels fit on one line without the dialog growing oddly.

To hold this in place, I'll add a test that opens the dialog and asserts `getLineCount()` equals 1 on both TextViews. Under Robolectric's default graphics, text measuring is probably not realistic enough for line counts to mean anything. So I'll run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than change the mode for the whole class. The existing tests stay untouched.